The background-task helper that the export screen and the other image/video screens rely on uses an unclear lifecycle type and hook names that do not match the familiar Android conventions. We want tasks written against androidx Lifecycle, with the usual doInBackground / onPostExecute / onProgressUpdate hooks. Results should arrive on the main thread, and only while the owning lifecycle is alive. This keeps the tasks readable and keeps them from outliving the screen.

Right now LoadFramesTask and ExportFramesTask in ExportImageActivity take an owner typed as androidx.lifecycle.f_2, an unclear type, and pass it to super. They deliver results by overriding onSuccess. Other subclasses override compute, onResult or onProgress instead, so the hook names are not consistent across tasks. I am rewriting BackgroundTask as a Lifecycle-bound class. It runs doInBackground on a shared cached thread pool and posts the other hooks to the main looper. Results, errors and progress are delivered only while the lifecycle is not destroyed, and ON_DESTROY cancels the task. I prefer this to adding more onSuccess/onResult aliases, because the AsyncTask-style names are familiar and a single set of names removes the inconsistency.

Every subclass has to move over in the same change, or it stops overriding anything. In this file that means both constructors switch to Lifecycle and both onSuccess overrides become onPostExecute, with the bodies unchanged. LoadFullImageTask, ImageQuery, ImageSelectorActivity and the bitmap/video tasks need the same treatment. Any task overriding other hooks, for example onProgress becoming onProgressUpdate, still needs a look. A test should check that onPostExecute runs on the main thread after completion and never runs once the lifecycle reaches ON_DESTROY.